When a user picks a new WeChat QR picture on the exchange screen, the preview switches to the new image right away. Until the upload finishes, though, submitting can still send the previously uploaded code. What gets submitted should always match the picture shown, or nothing should be sent.

Right now, picking a picture does three things: `loadImage(path)` puts the local file into the preview, `qrUploading` is set, and `mViewModel.loadItems(result)` starts the upload. `qrCodePath` is only written when `resultLiveData` delivers a server URL. So any earlier URL stays in place while the new upload runs. If that upload fails, the earlier URL stays for good. Submission can then send a code that no longer matches what the user sees.

I'll clear `qrCodePath` to an empty string at the moment the picture is picked, next to setting `qrUploading`. I prefer this to keeping the old URL and relying on `qrUploading` to block. The `url == null` failure branch ends with `qrUploading` false and would expose the stale code again. With the value emptied, a failed upload probably leaves submission blocked by the existing empty-path check, though I still need to confirm that check treats an empty string as missing.

I'll also update the comment above the observer. A test should pick a second picture after a successful upload, then check two cases: submission is blocked while the upload is pending, and it stays blocked after a failed upload.